Several job test classes (reservation, sell, focus) each carry their own copies of the same small helpers: one that fetches a list row once it is bound, one that clicks every TextView with a given text, and one that waits while letting the test clock run. These copies are identical and drift apart easily. They should live once in the shared test base so every job test can use them. The estate and message tests keep their own row-fetching variants, which behave differently, and must keep compiling and passing with those behaviours intact.

Today EstateJobsTest has a package-private static helper, row(RecyclerView, int), that returns a RecyclerView.ViewHolder. It polls through waitFor, and on each poll it idles the main looper for 100 ms, because replies land on the main looper and animations need the clock to move. Callers use it in the "mine" menu, the community search hot list, the photo gallery inside EvaluationPhotoView, and the property rows for editing, valuation and deletion. They always reach through .itemView, and some go on to findViewById.

The shared row helper that is moving into AppTestBase is public static, takes the same parameters, and returns a View, the item view itself. It scrolls to the position and waits until findViewHolderForAdapterPosition is non-null. EstateJobsTest extends AppTestBase, so a static method there with the same signature would hide the base one. Java refuses that here for two reasons: ViewHolder is not a subtype of View, so the return types are incompatible, and the subclass method has weaker access than the public base one. The estate test stops compiling as soon as the base gains the method. MessageJobsTest has the same clash with its private row, which measures and lays out the list. It needs its own rename to something like laidOutRow.

I could drop the estate helper and call the base one. But the estate version advances the looper clock on every poll, and I can't be sure the base one does. Its poll only checks the view holder, and whether waitFor itself moves the clock still needs a look. The estate flows open dialogs, refresh lists and run animations, so losing that clock movement could make rows never appear or show stale content. Rewriting every call site to drop .itemView also touches more lines than the fix needs. Changing the estate helper to return a View would still collide with the inherited one. The smallest change that keeps behaviour the same is to rename the estate helper to boundRow. The name says what it waits for and no longer shadows the base helper. Signature, return type and body stay as they are.

Every call site in the file has to follow the rename: openList's menu click, both community-search picks, the gallery take-photo click, the edit click, the valuation click, and both delete clicks. If I miss one, the call would quietly resolve to the inherited row, which returns a View. Since these callers use .itemView, the compiler flags it, which is reassuring. Any call that used only the result without .itemView would not get that protection, but none of the current sites look like that.

The helpers named in the other test classes move too. The duplicated clickText, row and waitUntil copies leave ReservationJobsTest, SellJobsTest and FocusJobsTest, which now inherit them from AppTestBase. The base needs imports for RecyclerView and Duration. FocusJobsTest's texts still calls row and now gets the base one with the same behaviour as its old copy. Other job tests that weren't touched should still be checked for private helpers with the same names that would clash the same way.

For verification, the whole test source set must compile and every existing flow must still pass as it did: estate add, edit, delete and validation, messages, reservations, sales and focus. No new assertions are needed. What matters is that the estate flow still waits with the clock moving and still reaches the same rows, so the 260万 and 275万 checks and the deletion count still hold.